A criteria object whose condition list is null throws when asked for its filter expression; it should yield an empty string, just as an empty list does. Its hash code also separates criteria that ought to count as the same: a null list versus an empty one, and a custom grouping left over while the grouping mode is not custom.

`getFilterExpression` calls `conditions.size()` directly, so a criteria with no conditions list at all fails with a null dereference instead of taking the "no conditions, empty expression" path. I'll guard for null there. `hashCode` folds in `conditions`, `customGrouping` and `sortConditions` raw. A null list and an empty list therefore hash differently even though they mean the same thing. A `customGrouping` string also feeds the hash when `conditionGrouping` is not `CUSTOM`, where the expression ignores it.

In the hash I'll treat a null or empty `conditions` or `sortConditions` as 0. `customGrouping` should count only when the mode is `CUSTOM`. For it I'll use the string's `length()` rather than `hashCode()`. That is a coarser value, but still valid for the contract as long as groupings considered equal have the same length. `equals` still needs a look so it applies the same rules, or the contract breaks. Tests should cover a null conditions list giving an empty expression, and null versus empty lists hashing the same. They should also check that a stray custom grouping under a non-custom mode does not change the hash.